The native feed ad can crash or misbehave in two ways. The first is when a load finishes with auto-show on but no container was ever supplied. The second is when an ad comes back with an empty image list. Auto-show should simply skip when there is nowhere to render. An ad without images should still show, without failing, so that ads are not lost to avoidable exceptions.

When the load callback completes with autoShow set, the code calls showAd with the container, scene and reportTag fields, and it does this even if no container was ever provided. In showAd, the rendering check only guards against getImageList() returning null before it calls get(0). An empty list therefore throws IndexOutOfBoundsException. The GameLog.info call near the end of showAd reads get(0) with no guard at all, so an ad with no images throws there too, after rendering has succeeded. The surrounding catch probably turns that into a false return, even though the ad was registered and shown.

I want the fix to stay local. Auto-show gets an extra container != null condition, which means nothing is shown when there is nowhere to put it. Any later explicit showAd call still uses the fields. The image check gains an isEmpty test. The log line uses the same null-and-empty check inline and logs null for the URL, instead of dropping the log entirely. Tests should cover three cases: an ad with an empty image list returns true and calls preloadAd, a null image list behaves the same way, and autoShow with a null container never reaches showAd.